The column width updater spreads its one-statement methods (the constructor, applySheet, invalidateColumn) over three lines each. This is inconsistent with the compact style now used for trivial members across the view classes. Their bodies should read as single lines without changing any behaviour.

Right now ColumnWidthUpdater's constructor only delegates to super(book, painter). applySheet only assigns the sheet's column layout, cast to ColumnWidths, to book. invalidateColumn only calls view.addDirtyColumn(column). Each of these is written out in full block form. The same clean-up is going through other view classes such as BookView's getters and SheetController's accessors, where one-line bodies sit on one line. I want this class to match them so a reader can see at a glance which methods are trivial and which carry logic.

This is formatting only. Statements, casts, modifiers and the PADDING constant stay exactly as they are. I'm not touching computeWidth, because it has several statements and should keep its block layout. Single-line form is only for members whose body is one statement. Since no logic moves, no new test is needed. The column-resize and double-click auto-fit behaviour exercised through the column header mouse tests should come out the same as before.